The language picker does not act like a picker. It is built on the app's generic component base rather than as a bottom sheet. Its doc comment says onItemClick is stored but never reaches the list, so tapping a language does not report that language back to the caller and nothing closes the picker. The list's layout manager is also built from a bare number instead of the screen's context. The picker should appear as a bottom sheet that reports the tapped language through onItemClick and then closes itself, so that choosing a language takes a single tap.

Today LanguageListFragment extends ApplicationComponent. In onCreateView it inflates the layout and looks up the RecyclerView and the title MaterialTextView through LifecycleScopes.findChildViewById, keeping the ID it is looking for in id so the exception names the first view that is missing. It shows the title when one is given and sets a SingleChoiceAdapter built from items, selection, onSelectionChanged and a LazyListLayout(24, this). It then calls requireContext() and throws the result away before creating new LinearLayoutManager(1). The constructor comment says plainly that onItemClick never reaches the adapter.

The fix runs through the callback the adapter already receives. LazyListLayout with kind 24 casts its owner to LanguageListFragment, calls onItemClick with the tapped item and then calls dismiss(). dismiss() exists only on a dialog fragment, so the owner has to become one. I am making the fragment extend BottomSheetDialogFragment. That gives me dismiss(), bottom-sheet presentation, and an onCreateView that the framework really overrides. I could instead pass onItemClick straight into SingleChoiceAdapter, but that would not close the sheet, and the adapter's itemToString slot is already used for row text. Routing the tap through the owner keeps "report, then close" in one place.

While I am here, I am moving the view lookups to ViewBindings.findChildViewById, the standard helper for generated bindings, so the fragment no longer depends on the unclear LifecycleScopes helper. I am also building the layout manager as new LinearLayoutManager(requireContext()). That uses the context the code was already fetching and discarding, and the standard constructor probably defaults to a vertical list. The two IDs, the null checks, the title-visibility logic and the cast of the root to LinearLayout stay as they are. requireContext() inside onCreateView should not throw, because the fragment is attached by then.

Other code has to change alongside this. SingleChoiceAdapter and TranscriptListAdapter need to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder under their real names, or the RecyclerView will never call them. ClickDispatcher kind 2 forwards a radio-button tap to the row's SegmentClickListener, so tapping either the row or its radio button ends up at the same selection path. Whoever shows this picker probably has to open it the bottom-sheet way now, and those call sites still need a look. The constructor's parameter types, ChoiceHandler and StringIdentity, stay the same.

A test should open the sheet with several items and a starting selection, then check that the row at the selection index is checked and that each row's text comes from onSelectionChanged. It should tap a row and check that onItemClick runs exactly once with that item, not its index, and that the sheet is dismissed afterwards. It should repeat the tap on the radio button itself. It should also cover a null or empty title, where the heading stays hidden, and confirm the list lays out vertically.